Two field bugs need fixing. A summoned monster brought to 1 HP and struck by the third combo hit (skill 12) never falls, so the fight never counts as finished. After the '9' buff is cast, the hero stays stuck in the casting pose.

Today `resolveAttack` skips the kill branch whenever `skillId` is 12, so that kill is left to the monster's own fall. A summoned monster never thinks, so it never falls and `GameScreen.allDone()` stays false. I'll let the kill branch also run for skill 12 when the enemy carries `Actor.SUMMONED`. That leaves ordinary monsters on their existing path. The '9' buff puts the player in `gid` 63, and the player-state handling has no case that releases it. I'll add a branch that, once `finished` is set, faces the hero forward, returns it to state 0 and returns early. A timer would be the alternative, but ending with the animation is simpler.

In this test file I'll extend the summon test. It sets the summoned monster's HP to 1, resolves a skill-12 hit and asserts `allDone()`. The buff test will wait until the pose finishes or changes, step one frame, and assert `gid != 63` before the existing 600-step expiry check. I'll also set `BaseScreen.frameCount` to 1 at the start of the skill-key test, probably so the frame counter is known rather than whatever an earlier test left. Separately, a new game has to clear `actionCount`, `nextScene` and `boolArray`, and the story tests cover that.